The WeChat reminder switch on the family reminder settings screen should save through the same entry point as the other reminder switches. Today the switches use a mix of save calls (updatePushDetails, savePushDetails, submitSave), and their result callbacks are classes with unclear dollar-sign names that say nothing about which switch they serve. I want every switch to save through submitSave, with callbacks named for their switch. I also want the bind-WeChat dialog built with the builder's current content and dismiss-listener calls. Behaviour for the user should stay the same.

When the user turns the WeChat switch on, the listener checks the activity's isWeChatBound field. If the flag is on and the account is not bound, it builds a BindWeChatOfficialAccountDialog with a title and message. The dialog is not cancelable, uses a FamilyRemindSetWeChatBindListener, and is shown. Otherwise the listener sets openWx on the shared push-details bean in place. It then calls updatePushDetails with two callbacks, one for success and one for error, and both receive the activity and flag. The sibling listeners do the same job through updatePushDetails, savePushDetails or submitSave, with similarly opaque callback class names. That inconsistency is the thing to remove.

I'm routing this listener through submitSave, as the uric-acid and blood-fat listeners already do. I'm also swapping the opaque callback classes for ones named after the switch, and still passing both activity and flag, so each callback can react to the requested state. The bound check will go through the activity's getDirty accessor instead of reading the field directly. I still need to confirm that this accessor gives the same "not yet bound" answer, because the dialog must appear only when switching on while unbound. The builder calls move to setContent and setOnDismissListener. I should check those against the dialog's builder so the content text and the bind listener still land where they did. The alternative is to keep updatePushDetails and only rename the callbacks, but that would leave the save paths split. Unifying them is the real point.

Other listeners change alongside this one: sport, pressure and app move to submitSave, and uric-acid and blood-fat keep submitSave, all with named callbacks. Each new callback class has to exist in the activity package.

A test should cover three cases. Pressing on while unbound shows the dialog, non-cancelable, with the same title and content. Pressing on while bound, or pressing off, calls submitSave with openWx matching the flag. Both callbacks are built with the same flag.